When reporting an exception to Firebase fails, AnalyticsTracker hands the failure to zj.a_2.a.c, a helper whose purpose is unclear. That failure should go through Timber's standard error logging, as the rest of the app's logging does, and still never propagate.

Today logException builds a Bundle with details such as first_stack (file name and line number of the first stack element) and sends it through FirebaseAnalytics. Any exception thrown while building or sending it is caught and passed to zj.a_2.a.c. Other classes, including BaseViewModel, ApiCaller, LoggerTracker and ProfileResponseMapper, use the same helper and are moving to Timber together. I want this file to match, so I swap the call for Timber.e(e), update the comment, and import timber.log.Timber. I deliberately do not report the failure through a Logger method. This class is itself a Logger, so reporting there could loop straight back into logException.

The behaviour has to stay the same. The exception is still swallowed and nothing propagates to the caller. One thing still needs a look: Timber only records output if a tree is planted, probably at app startup. A test should make FirebaseAnalytics.logEvent throw, then check that logException returns normally and that a planted test tree receives the error.